Several places that read XML from devices and services each set up their own parser. The UPnP device description reader builds one inline with a resolver that turns external entities into empty text, and other classes repeat the same or similar setup. I want this parser behaviour defined once and shared, so every reader of that kind behaves the same and stays consistent as it evolves.

Right now the description-fetching code in UpnpDevice creates a DocumentBuilderFactory, gets a DocumentBuilder, and sets an anonymous EntityResolver that returns an InputSource over an empty StringReader. It then parses descriptionStream. ServiceClient.parseDocument does exactly the same, and FritzBoxGateway and MediaContainer each carry their own copy of a different setup that disallows DOCTYPE declarations and switches off entity expansion. I'm moving both setups into XmlUtils and having UpnpDevice call the helper that returns a builder with the empty-resolver behaviour.

I could use the DTD-rejecting factory here as well, since it already exists nearby. But that would change behaviour. Device descriptions probably can carry a DOCTYPE, and a parser that rejects DOCTYPE declarations would fail on them, where today any external entity simply reads as empty. So I keep two helpers with the current semantics and only move the code. The helper still throws ParserConfigurationException, so the existing try block around the parse still needs a look to confirm it catches that. The imports for DocumentBuilderFactory, EntityResolver and InputSource become unused here. A test should pin down that a description containing an external entity reference still parses, with that entity read as empty.